The semantics setup for the legacy text field is nearly unreadable. Its types, property keys and action handlers have short, unclear names such as H0.y_2, z0.p_2.x, q_2 and B.Y_2(toolbar, 6). Nobody can tell which accessibility property or action each call publishes without tracing the whole call chain. The code should name the real Compose semantics concepts it works with: editable text, selection range, set-text, copy, paste, IME action and so on. What the field exposes to accessibility services must stay exactly the same. Until this is done, the code cannot be safely reviewed or changed.

SemanticsUpdateLambda fills a semantics receiver for the text field. It publishes the transformed text and the selection range, and it adds a unit-valued property when the field is not focused. It computes a flag that is true only when focused is true and enabled is false. It publishes that flag as an editability property and registers a series of handlers. Every one of these steps goes through names like z0.p_2.F, z0.h_2.m or a B.Y_2 built with a small integer. The comments describe behaviour in those same terms, for example "gates the focus and B1_2 actions", so they explain little.

The root issue is that one opaque class serves several roles. The integer passed to B.Y_2 (4, 5, 6 or 7) chooses between paste, long-click, copy and cut. q_2 is built once with (state, 2) and once with (state, receiver). I want each role to have its own named type: PasteText, OnLongClick, CopyText, CutText, GetTextLayoutResult and SetText. Each should sit in the SemanticsActions or SemanticsProperties slot it actually targets. I prefer this to keeping the discriminator classes and only documenting the integers, because the integers would still have to be checked at every call site. The field and constructor types also get their real names: TransformedText, TextFieldValue, ImeOptions, LegacyTextFieldState, OffsetMapping, TextFieldSelectionManager and FocusRequester.

A few reads are not just renames. The editable text, selection and editability are currently set with a two-argument call, and the KProperty pulled from the delegated-properties array is fetched but never passed on. The new version calls setValue(receiver, prop, value) and passes that KProperty, at indices 0x10, 0x11 and 0x17. The selection is boxed with TextRange.box. The collapsed check becomes TextRange.getCollapsed. What was read as a "line count" from scroll.e is really the IME action from ImeOptions, so its comment needs correcting. I am leaving local variable names such as scrollActionObj and linesCount alone for now, even though they are misleading. The handler they hold is SetSelection, and the value is an IME action.

The branching must stay exactly as it is. Disabled is added only when the field is not focused. SetText and InsertTextAtCursor are registered only under the flag. Copy requires a non-collapsed selection, and cut requires both that and the flag. Paste depends only on the flag. SetSelection, OnImeAction, OnClick and OnLongClick are always registered. The function still returns Unit. InsertTextAtCursor keeps capturing what the old handler captured. SetText now takes only the state, so I need to check that it still reaches the receiver or node it previously got explicitly.

This renaming cannot happen in this file alone. SelectionUpdateLambda uses the same state and manager types and is being moved to LegacyTextFieldState, TextFieldSelectionManager, TextLayoutResultProxy and HandleState at the same time. TextFieldLambdasTest constructs these objects directly and overrides methods on FocusRequester and LayoutCoordinates, so it has to move to requestFocus, isAttached and localBoundingBoxOf. The action classes under compose.internal.CoreTextFieldKt also need to exist with the constructor shapes used here. The project will only compile if all of this moves together.

Tests should pin down which keys land in the SemanticsConfiguration for each combination of focused, enabled and collapsed versus ranged selection. They should check the presence or absence of Disabled, IsEditable, SetText, InsertTextAtCursor, CopyText, CutText and PasteText. They should also check that EditableText and TextSelectionRange hold the expected values and that ImeAction matches the options. Finally, invoking OnClick should be shown to reach the focus requester and OnLongClick the selection manager, which confirms the handlers are wired to the right slots after the split.